The weather list fragments, including the daily list, are hard to read and maintain. Lifecycle overrides, argument access and toolbar setup are written as single-letter calls like a(), f(), i(), k(), m() and a cast to a class named e. These names say nothing about what they do, so every edit means guessing which support-library method is meant. The daily, hourly and guide fragments should use the standard, readable support-library names. Behaviour must stay exactly the same: the same arguments read, the same toolbar with title and up arrow, and the same adapter construction.

Right now DailyFragment overrides methods named f() and a(LayoutInflater, ViewGroup, Bundle). It reads its Bundle through i(), casts k() to e and calls a(toolbar), g().b(true) and g().a(true) on it, and passes m() into WeatherListAdapter. From the signatures and how they are used, these are clearly the support Fragment lifecycle and accessor methods. f() is a stop callback, a(...) returns the inflated root view, i() returns the arguments Bundle, k() is the hosting activity used as context, and m() is the activity handed to the adapter. The class comment even points readers to "the Bundle returned by i()", which tells nobody anything.

My plan is to name each of these by its real meaning. The view override becomes onCreateView, the stop override becomes onStop, i() becomes getArguments(), m() becomes getActivity(), and the cast target becomes AppCompatActivity. On it I call setSupportActionBar(toolbar), then getSupportActionBar().setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true). The order of g().b and g().a maps onto show-title and then home-as-up, so I keep that order. For the cast I use getContext(), which for a fragment attached to an activity is that activity, so the cast behaves as before. I also update the class comment to say getArguments(). I could add small wrapper helpers in BaseWeatherFragment that keep the short names, but that only hides the meaning one level down. Using the framework names directly is what makes the code readable.

I am leaving c_() and d_() alone in this file. It is unclear which callbacks they correspond to, and renaming them wrongly would quietly turn an override into an unrelated method. Their bodies only need m() switched to getActivity(), so the adapter is rebuilt with the same arguments as in onCreateView. The @Override annotations help here: if any rename does not match a real superclass method, the build fails instead of the callback silently never firing.

The same renaming has to happen across the sibling fragments so the package stays consistent. HourlyListFragment and WeatherHourlyFragment share the same toolbar, getArguments and adapter code. WeatherHourlyFragment also needs its onCreate and setArguments calls renamed. The widget guide item, which extends the bare fragment class, needs the same treatment, and its image-loading imports become the readable Glide names. BaseWeatherFragment and any other callers probably need checking too, so that nothing still calls the old short names.

To test, I want to pin down that nothing observable changes. Opening the daily list with a Bundle holding KEY_DAY, KEY_OFFSET, KEY_TIMEZONE and KEY_ADDRESS_NAME should show the same rows, address and empty state. The toolbar should show its title and an up arrow. WeatherConstants.clickCount should still go up once per view creation. The adapter rebuilds in c_() and d_() should still reflect the Fahrenheit and 12-hour settings. Compiling with every @Override intact is the main guard that the lifecycle methods still get called.